The switch callback that handles several screens (the language picker, the eye-pattern list, and the text-result view) no longer builds. It still refers to members under names that the rest of the app has moved away from: how it reaches an activity's or fragment's view binding, how it reads the shared preferences holder, and which application-level flag decides whether premium patterns are locked. The callback should build against the current names and behave exactly as before, without changing what each branch does. Until then, these screens cannot ship.

Today the callback dispatches on `kind`. For the language screen (kind 5), it casts the target to `LanguageActivity`, enables the apply button and sets its alpha to 1.0 through `getBinding()`. If no language has been picked yet, it goes on to request ads, and it reads the "native_onboarding_fullscreen_on_off" flag through `com.facebook.b_2.a(activity)`, treating a missing value as "1". The eye-pattern branch sets `frag.lockPremium` from `!MyApplication.isPurchased`. The text-result branch writes into the result views through `obj.getBinding()`. Each of these lookups uses a name that the surrounding code has probably renamed. Other callers now read `binding` as a property, go through `PrefsHelper`, and use different field names, so these references no longer resolve.

The fix is to point each reference at its current name and leave the logic alone. Binding access becomes the `binding` property, still cast to `LanguageBinding` or `TextResultBinding`, because the base class seems to expose it untyped here. The preferences read goes through `app.garnorex.fragment.PrefsHelper.getPrefs(activity)` and keeps the `.a` field, the key and the "1" default. The lock flag reads `MyApplication.isPremium`. I use the fully qualified `PrefsHelper` name so that I don't have to check whether a same-named import would clash with anything in this file. I still need to confirm that `getPrefs` returns the same holder type with its preferences on `.a`, since the old call was also dereferenced with `!!`.

I'm not adding helper wrappers or restructuring the `when`. The aim is a like-for-like rename, and extra indirection would hide any behaviour drift. Several things have to stay exactly as they are: the empty-`selectedLanguage` check that gates ad loading, the `!` negation on the lock flag, and the non-empty check on `p1` before the result views are filled.

Once it builds, a quick check should cover three things. Picking a first language enables the apply button. The lock state on the eye-pattern entries follows the premium flag the same way it did before. A non-empty text result makes both `resultContainer` and `resultText` visible with the text set. I also want to search for any remaining callers of the old accessor names elsewhere.